The monster fight, where the foe is placed in front of the hero and fire is pressed until it falls, lives inline in the new-game test. The coming quest tests must kill several rats in the maze. The headless harness should offer that fight as one reusable step rather than a copied loop.

Right now the new-game test holds its own loop. While the foe's state is below 10, it runs on the game thread to put the foe 20 pixels in front of the hero at the same height, set its hpCurrent to 1, stop it moving and turn the hero to facing 0. Then it presses FIRE. The quest test needs the same thing inside a loop over the spawner's sprites, killing every one whose kind is 1 until the rat count reaches 5. Copying the loop again would give two versions that could drift apart. So I am moving it into HeadlessPhone as a static helper that takes the world and the foe, next to the other interaction helpers like choose.

The body stays the same. The foe is re-pinned on every pass, so it cannot wander off between presses. The loop also ends if the foe is already at state 10 or above. The new-game test then calls the helper and keeps its own waits for the score and the drop. The test to pin down is the quest run: five rats killed through the helper should mark the rat mission done and log "Rat 5/5".